In the shipment list adapter, the parameter of the confirm-receipt method `getProductOrder` is called `shipIdNo`, but the value is sent to the server as `shipOrderId`. The misleading name invites callers to pass the wrong identifier. It should match what the request field actually carries, with no change in behaviour.

`getProductOrder` starts a background thread. It builds a form body from the stored token and the string it is given, with that string placed under the `shipOrderId` key, and posts the form to `UrlPath.GET_PRODUCT`. The parameter is named `shipIdNo`, which reads like a ship registration or ID number rather than an order id. That mismatch is the whole problem: behaviour is fine, but a reader or caller could easily pass the wrong value. Renaming the parameter to `shipOrderId` makes it match the form key and the endpoint's contract.

This is a pure rename. The request, the token lookup and the callback handling all stay as they are. A sibling send-product adapter has the same method with the same misnamed parameter, so I am renaming it there too for consistency. Because this is a local parameter name only, no caller signatures change. No new test is needed beyond confirming the build compiles and that the form field still carries the same value.